The health tab test stops once it sees the categories "健康早餐" and "营养补充". It never checks that tapping a product inside a category takes the user anywhere. Extend it so that tapping "阿胶糕" is shown to open that product's detail screen, with the product name on it.

The health-tab test today gets to the health tab and checks that the product-location request carries locationType 4. It then checks that the category titles appear among the visible texts and ends there. That proves the categories render, but not that a product in them is tappable or goes to the right place. A broken click handler or a wrong target screen would pass unnoticed. Sibling tests are moving to the same check for other entry points, for example the "去购买" on the sleep binding screen (reached by tapping "绑定") leading to YYYHealthBuyDetailActivity. This one should match.

The stub data probably includes "阿胶糕" under one of those categories; I still need to confirm that. I'll tap it by its text, assert that the current screen is YYYHealthBuyDetailActivity, and assert that the detail's texts contain "阿胶糕". The name check pins that the detail shows the tapped product and not just any product. Beyond these checks, this file only needs the import of the detail activity.